The Kotlin code has redundant casts. In ChronopayActivity, WebView lookups cast a result that is already typed as WebView. The other fragment code casts list elements to the types they already have. These casts trigger compiler warnings and make the code noisier. The wanted outcome is the same behaviour without the needless casts.

In ChronopayActivity I look up the WebView twice, once to set up javaScriptEnabled and the WebViewClient, and once as myWebView to load the URL. Both times I call findViewById<WebView>(R.id.webView) and then add "as WebView". The generic call already returns a WebView, so the cast does nothing except raise a "no cast needed" warning. I am dropping only the cast. The two separate lookups could be merged into one, but that is a separate cleanup, and I am keeping this change to removing the casts.

Behaviour should not change. The declared type is identical, and the null and empty check on strChronopay is untouched. The same kind of cleanup is going into CreditFragment and probably other places, where list elements are cast to types they already have. The way to check it is that the project builds with fewer warnings and the payment page still loads.